Right-clicking an image on the light table offers a Group menu for filing it, but once that popup has been opened, the Group menu vanishes from the main window's menu bar and stays gone. Users who file from the right-click menu then lose the menu-bar route to the same commands. Both routes should work together: filing the selected image through the popup's Group menu should still put it in the chosen group, and the Group menu should remain in the menu bar afterwards. The filing test should cover this.

When `LightTable` builds its right-click popup, it calls `popup.add(table.getGroupMenu())` and passes in the same `JMenu` instance that the `LightTablePanel` uses in the menu bar. A Swing component can have only one parent, so adding it to the popup silently takes it out of the menu bar. That explains why the menu goes missing after the first right-click. Nothing puts it back when the popup closes.

I can't share the component, so the popup needs its own `JMenu`, labelled with the same text. The obvious copy at build time would go stale: the group list changes as groups are added, and the items' enablement probably depends on the current selection. So I'll fill the new menu lazily in a `MenuListener.menuSelected`. Each time it opens, I clear it and add one item per entry in the real Group menu, using the current text. Each item's action forwards to `groupItem.doClick()` on the original item. That way the filing logic stays wherever it already lives and I don't duplicate any of it. The `table` local has to become final for the anonymous listener to capture it. The other menu-listener callbacks can be empty.

There are a few edge cases. If the real menu holds separators, `getItem` probably returns null for them, which would break the loop, so I should check what the Group menu actually contains. Forwarding also drops any disabled state and icons, and that is worth a look. Mnemonics and accelerators aren't copied either.

The test should walk the real path. It selects the first item on the light table and dispatches a button-3 press on its cell. Then it finds the `JPopupMenu` in the layered pane and, inside it, the `JMenu` labelled "Group". It clicks that menu so `menuSelected` populates it, finds "Favorites" in its popup menu, clears the `MenuSelectionManager` path, and clicks the item. It should then assert that the favorites group contains the image and that the menu bar still has a "Group" `JMenu`. I'll hoist the `table` local to the method level and reuse that selection for the later double-click step, so the separate select there can go.